The measurement components reach the shared logger, scheduler and core check through MeasurementScope methods whose names (zzj, zzl, zzd) say nothing about what they return or do. Every caller, including ServiceClient's bind and send error paths, is hard to read and review. These accessors should carry descriptive names across the codebase, with behaviour unchanged.

MeasurementScope exposes three helpers. zzd calls MeasurementCore.requireReady(core), zzl returns core.scheduler, and zzj returns core.logger. ServiceClient uses zzj in four places: the bind failure, the connected message, and both failure messages in send. Nothing in the names tells a reader that these are log calls through the core's logger, so I want to rename them in the base class to requireCore, getScheduler and getLogger. The base class's own checkOnWorkerThread also has to switch to getScheduler. I am renaming in place rather than adding aliases beside the old names, because keeping both would leave two ways to do the same thing.

Since the methods sit on the shared base class, every subclass and external caller has to move with it. That includes MeasurementConfig, AppIdentity, SessionManager, JobSchedulerComponent, MeasurementUtils and TaskRunnable, which calls them through casts and on utils and appIdentity references. Anything else that still uses the old names won't compile, so the build itself catches what I miss. Log text, levels and arguments stay exactly as they are. The existing logging and worker-thread tests should still pass without edits, and that is the check.